The user-info edit screen no longer builds. Base classes, dialog config, the image loader and the grid adapter with its click listener now live in other packages. The API layer has also renamed its member-detail, STS-certificate, label and member-update calls, and the member-detail request now expects a field map rather than a bare id. The screen should compile against the current packages and API while behaving as before: it loads the member's details, STS credentials and profile info on start, fetches label options on demand, and saves the uploaded photo URL.

Today UserInfoEditActivity imports BaseActivity, DialogConfig, ImageLoader, BaseGridAdapter and OnItemClickListener from packages that no longer hold them. Its data loading also calls model methods by their old names: getAnchorDetail(userId), getStsCert(), getUserInfo(), getLabels(labelType) and updateUserInfo(singleParam). Sibling screens such as HobbyLabelActivity, GiftPanelFragment and PhotoWallActivity are moving to the same names and packages at the same time, so this file is one of several that break together. Nothing here is a behaviour bug. The screen simply has to track where things moved.

For the imports, I point each class at its current home. BaseActivity goes to app.ui.core.base, DialogConfig to app.popup.core.config, ImageLoader to app.image.loader, BaseGridAdapter to app.widget.adapter.base.grid, and OnItemClickListener to app.recycler.adapter.base.core.listener. The grid adapter and listener match what GiftPanelFragment and PhotoWallActivity use, and BaseActivity matches HobbyLabelActivity. BasePresenter stays in app.ui.base, which the other files confirm. I am not adding aliases or wrapper classes in the old packages. Other callers are already switching to the real locations, and a shim would only hide the move.

For the requests, getLabels and updateUserInfo become getLabelList and updateMemberInfo, with the same arguments. getStsCert becomes getSTSCert on the api service. The member-detail call takes a field map, so I build it with RetrofitClient.fields("memberId", userId), the same way GiftPanelFragment does. The memberId key must carry the userId read from the "USERID" preference. The profile-info load is the awkward one. I don't see a plain getter on the model any more, so this screen calls updateMemberInfo with an empty map and relies on the UserInfoCallback handling the response. Whether the backend returns the current profile for an empty update, and does not change anything, still needs a look. I won't assume it.

All callbacks stay the same: AnchorDetailCallback, StsCertCallback, UserInfoCallback, LabelCallback, and PhotoUploadCallback with its true flag. The photo upload still sends "photo" mapped to the uploaded URL. The label picker still requests labels only when cachedLabels is null, and otherwise builds the dialog from the cache. The height list setup and its three-character assumption are left alone.

A test should confirm that the member-detail request sends memberId equal to the stored user id. It should confirm the label request passes the given labelType through unchanged, and that the photo update sends exactly one "photo" entry. It should also record what the empty updateMemberInfo call returns and check that UserInfoCallback fills the form correctly from it. Beyond that, the main check is that this screen and its sibling screens compile against the moved packages.